The ViewPager2 adapter that serves a fixed list of fragments sits in the city package under a city-specific name, but nothing in it is specific to cities. Other screens that need the same pager behaviour should be able to reuse it from a shared, neutrally named place instead of copying it.

CityChoiceActivity builds a list with CityChinaFragment and CityWorldFragment and hands it to CityPagerAdapter, a FragmentStateAdapter subclass in com.qr.studytravel.ui.city. That class only takes a FragmentActivity and an ArrayList<Fragment>, reports the list's size and supplies each page's fragment, so the city naming is incidental. I'm moving it into com.qr.studytravel.adapter and renaming it FragmentPager2Adapter, with the same constructor and behaviour. I prefer this over keeping the old class alongside a generic one, because two identical adapters would drift apart.

In this activity, the import and the construction change to the new name. The viewPager2 setup, including offscreenPageLimit of 2, stays as it is. Anything else that refers to CityPagerAdapter still needs a search, and probably an update, or it won't compile. A quick check should confirm that both tabs still appear in order and that the TabLayoutMediator wiring still works with the renamed adapter.